MainFragment no longer compiles once the Kotlin Android Extensions synthetic view imports are gone. Its tab layout, event icon and pager must still be reachable, and the "tab0" event should still select the first tab. It must build with plain view lookups and consistent event typing.

Today MainFragment gets tabLayout, iv_event and viewPager2 through the kotlinx.android.synthetic fragment_main import. Without that plugin, none of those names resolve. I could switch to view binding, but that means touching every call site and the inflation code. Instead I add private getters with the same names that call requireView().findViewById for each id. The rest of the fragment stays as it is. Each access does a fresh lookup and throws if the view is not there. So these getters should only be used between view creation and destruction.

The "tab0" subscription has a second problem. It is typed get<Int>, but SelectFirstTabObserver is already an Observer<Any>, and LiveEventBus's observer type is invariant. So I type the channel as Any here, and SubSelectListener's post(null) gets the same type. The registration is still observeForever. A test should check that posting on "tab0" selects tab 0, and that tapping iv_event still opens its page.